Turning on push in system settings when no token is stored fetches a token, then registers it with our server. That registration waits for the server on the main thread, so a slow server freezes the UI. The registration should wait off the main thread.

Today the success listener on getInstanceId() is added without an executor, so it runs on the main thread. Inside it the token is stored and the registration method is called, and that method waits for the server. A slow reply holds the UI for the whole wait. Adding the listener with AsyncTask.THREAD_POOL_EXECUTOR moves that wait onto the pool. I prefer this to wrapping the registration call in a new background task, because it is a one-argument change. The comment there needs updating too. Other callers of the registration method probably still need a look for the same issue.

The test clicks the push switch while the stub server is held by a latch. It should see the token stored while the status is still STATUS_NOT_SET, which shows the main thread was free while the post was pending. It then releases the latch in a finally block and expects STATUS_REGISTERED, with the stub having received the stored token.

In the same area, the POST currently treats any HTTP status as success. I want only 2xx to count, with anything else failing like an IOException. I also want to shut the connection manager down in a finally block so it closes on failure paths as well.